One case in SuspendActionInvoker's dispatch forwards its captured arguments to a list-picker composable that no longer matches the current scope picker sheet in the home screens. This case should render the current scope picker sheet with the same arguments in the same order.

Right now this branch calls ListPickerComposables.listPicker. It passes secondaryRef as the List and tertiaryRef as the first String, ahead of primaryRef, which it casts to ValueSupplier. The remaining refs are cast to BinaryOperation, ValueSupplier and String, and arg0 is cast to Composer. The cause is the target itself: the sheet that should appear here is HomeScreensKt.ScopePickerSheet, and its parameters are typed as Lambda0, Lambda2 and Composer2, not the older interface types. So I retarget the call and change only the casts. The argument order, boolFlag, the ChangedFlags.update(intArg0 | 1) call and intArg1 all stay as they are, which also keeps the comment about read order accurate.

A wrong cast here would only fail at runtime, when this case runs. So I still need to check that the objects stored in primaryRef, quaternaryRef, quinaryRef and octonaryRef really are Lambda0 and Lambda2 instances, and that the caller passes a Composer2. A test should invoke this case and check that ScopePickerSheet receives the list, the strings and the callbacks in the expected positions, with the changed flags forced to include 1.